The searchable dropdown builds its field text with a helper from the date-formatting utilities, even though it only shows selected option labels. The date utilities are being cleaned up, so the dropdown should show the selected options as a comma-separated list without using date code.

Right now `DropdownContent` sets the `TextField` value to `getOptions(selectedOptionsState).formatDate()`, imported from `app.dates`. The name suggests date output, but the field really holds selected option labels. That helper probably joined the values. Elsewhere the date code is being renamed: `formatDateWithDefaults` gives way to the `Date.formatDate` extension in `app.datetime`, and the `DateUtil` and `LocalizedDateFormatter` calls get shorter names. So the dropdown should not depend on that misleading import. I'll join `.values` with ", " inline and drop the import. I'm not adding another shared helper, because this one-line join says exactly what it does.

The trailing icon now reads `SearchableDropdownSingletons.searchableDropdownLambda` as a property instead of calling the getter. I still need to confirm that the singleton exposes it that way. A test should check that two selections show as "A, B" in the map's iteration order, and that an empty selection gives an empty field.